Several features never come alive on a running server. Backpacks, cosmetic and action buttons, effect toggles, flying and gliding armour, and the /picasso commands (including the armour slot commands) do nothing. Items whose definitions declare a use action, a sound, or an armour-bag flag have those settings ignored. The mod's main entrypoint should switch all of these on so they work in play.

Today the main initializer registers the handshake, client info, wheel packets, block-entity and item sync, flying sync, armour animation refresh, attack reveals, weapon actions and cosmetic timers. It never registers the packets for action buttons, actions, backpacks, cosmetic actions or effect toggles. It never registers the flying and glide armour tickers, and it never registers the item command tree. Inside per-definition registration, the calls that record a definition's use action in OpenStorageItems, register its sound in ActionPackets, and add armour bags to BattleChecks are commented out. So a definition's use_action, sound and armorBag have no effect. I'll enable these in place: payload types go next to the other packet registrations, before BlockEntitySync.registerReceivers, so receivers find their types. The tickers sit beside FlyingSync, and the commands go before RedisBridge starts. I keep the definition hooks after the blockItemFrame check and outside it, as they were written. The other option is lazy registration from each feature class, but that would hide the ordering.

Tests should check a few things. A geckolib weapon with use_action "open_ender_chest" should match that action through OpenStorageItems. An unknown type like "sword" should register neither an item nor a block. The command test should drive /peitoral, /picasso boot and /perneira. The client start should register every receiver exactly once. Each handler's register method probably needs a check for being idempotent.